The video details screen misbehaves across its lifecycle. If the video request answers while the screen is stopped, setting up the player can crash because the state is already saved. After a recreate, such as a rotation, a second player fragment piles up on the old one. The banner ad is never released when the screen goes away. A malformed response fails silently. The screen should show exactly one player, survive late answers, clean up its ad, and tell the user when no data came back.

Right now the player setup in ActivityVideoDetails calls add(R.id.Container, …).commit() once the details answer arrives. That has two faults. A plain commit after onSaveInstanceState throws, and the network answer can easily land while the activity is paused and stopped. On a recreate the fragment manager also restores the earlier YouTubePlayerSupportFragment into the container. Adding another one then leaves two. Switching to replace with commitAllowingStateLoss fixes both. Replace swaps out whatever was restored. Losing that transaction's state is harmless because the player gets rebuilt from the fresh answer anyway. I could check getFragments() for an existing player and reuse it, but then I would have to re-initialize a restored fragment. Replace is simpler.

Separately, adView is never destroyed, so I'll release it in onDestroy before calling super. Also, when the JSONException catch fires, only a stack trace gets printed, so I'll add the no_data toast there, and the same toast in VideoSearchActivity's catch. The test should hold the request, take the activity through setup, pause and stop, then release the answer and resume. It should assert that the expected video id is cued. Then it should recreate, wait for the related adapter, and assert that exactly one fragment remains.